The Single Pana board screen no longer matches the shared game-board components it is built from. It calls the board scaffold, the form section, the labeled input rows, the suggestion list and the confirm, profile-update and message dialogs with argument names that those components do not use, so the screen does not build. Other game screens (Jodi, Triple Pana, Full Sangam) have the same problem, each with its own naming. Single Pana should call the shared components by their real parameter names, and its behaviour should stay exactly as it is.

SinglePanaScreen is composed from shared pieces. SaraGameBoardScaffold wraps it, SaraGameFormSection holds the session picker and add action, GameLabeledInputRow is used for the pana and points fields, SuggestionList drops below the pana field, and ConfirmDialog, ProfileUpdateDialog and MessageDialog handle the dialogs. Every call uses named arguments. Today those names are subtitle, onBackClick, isSubmitting, onSubmitClick, bidsList, onRemoveBid, content, gameSession, isExpanded, onSessionSelect, onAddBid, keyboardOption, onAddClick, onSuggestionSelect, bidCount/totalPoints/walletBalance on the confirm dialog, profileName/onProfileNameChange/onUpdateClick on the profile dialog, and dialogState on the message dialog.

The cause is a naming mismatch, not a logic bug. A Kotlin named argument has to match the declared parameter name exactly, or the call fails to compile. Each sibling screen passes its own variant for the same slot. Jodi uses gameType and headerText, Triple Pana uses title and boardTitle, and Full Sangam uses displayGameName. These names cannot all be right at once. The other screens are moving to the same set: gameName, subTitle, onBack, bidCount, isLoading, onSubmit, bids, onDeleteBid and formContent for the scaffold, and session, expanded, onSessionSelected and onAdd for the form section. That strongly suggests this set is what the shared components declare. I still want to check each signature directly before relying on it.

I could add aliases or overloads to the shared composables so that the old spellings keep compiling. That would preserve every variant and leave each new screen free to invent another one. A better fix is to change each call site to the one real signature. So for Single Pana I use subTitle, onBack, isLoading, onSubmit, bids, onDeleteBid and formContent on the scaffold. On the form section I use session, expanded, onSessionSelected and onAdd, and the inner slot stays content. The input rows take keyboardOptions and onArrowClick. SuggestionList takes onClick. ConfirmDialog takes count, total and wallet. ProfileUpdateDialog takes currentName, onNameChange and onConfirm. MessageDialog takes state.

Behaviour has to carry over unchanged, because only the labels move. Submit still opens the confirm dialog only when bidsList is non-empty, and otherwise shows the "No bids to submit" toast. Back still calls navigateUp. addBid(context) stays wired to the form's add action and to both input rows' arrow action. Picking a suggestion still sets inputPana and hides the list. The profile dialog still calls updateProfileAndSubmit. Dismissing the message dialog still resets it to a fresh DialogState. Full Sangam and Jodi pass showSessionRow = false, but Single Pana passes nothing for it, so it keeps whatever default the form section declares. I should confirm that default gives the session row this screen expects.

The unchanged pieces need care. The pana field's value/onValueChange lambda and its placeholder keep their current names. The bidCount, totalPoints and walletBalance names are correct on the scaffold but wrong on ConfirmDialog. It would be easy to rename them in the wrong place, so I have to keep the two calls separate. Jodi, Triple Pana and Full Sangam need the same renames. Any other screen that builds on these components probably does too, and I still have to go through them one by one.

The first check is that the module compiles. After that, a UI test should pin down the wiring that a swapped argument could silently break. Submitting with no bids should show the toast and no dialog. Submitting with bids should open ConfirmDialog with the right count, total and wallet. Tapping a suggestion should fill the pana field and close the list. Dismissing the message dialog should clear it.